The book list adapter does not build against the standard AndroidX RecyclerView API. It calls unclear methods such as e(...) and c(), overrides a one-argument i(RecyclerView) in place of the real view-holder factory, and writes the span flag on StaggeredGridLayoutManager.LayoutParams as a field. It also builds a GridLayoutManager without a Context and imports the icon and palette classes from a package that no longer matches where they live. I want it to compile and behave as it does now: same expand/collapse, full-span rows, chapter grid, colours and click reporting.

Today the adapter keeps an expandedPosition and an expandPending flag. When a row is tapped, it refreshes the old expanded row and the new one through a method called e(...), whose meaning is unclear, and it refreshes the single row when collapsing. The view holder's onClick reads its position through c() and reports action code 3 to the listener. The view holder is created in i(RecyclerView), which has no viewType argument. Binding asks the palette for colorFor(position). It then sets the span flag by writing params.mFullSpan directly and builds the chapter grid with new GridLayoutManager(columns). None of these match the RecyclerView API, so the class cannot compile against the real library.

The fix is to use the names the platform defines, not to add shims. The refresh calls become notifyItemChanged, and the position lookup becomes getAdapterPosition. The factory becomes onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. Its body already uses only parent.getContext() and passes parent to inflate, so a ViewGroup works there unchanged. The span flag is not a writable field from outside the layout manager, so every assignment goes through setFullSpan. That covers the non-staggered and long-name path, the fullSpanBooks lookup, the three fixed positions 0, 39 and 65, and the expanded row. GridLayoutManager needs a Context, and the nearest one is holder.itemView.getContext().

The sibling adapters are being moved to the same conventions. The chapter and audio-verse adapters import BookIconDrawable and ColorPalette from the icons package, the reference adapter imports ColorPalette from it, and all three call getColor on the palette. I follow that here so the palette call and imports agree across the project. I considered getBindingAdapterPosition, which the reference adapter uses. But this adapter is not composed with others, and getAdapterPosition keeps the position semantics the listener already receives. Either would compile.

Behaviour must stay the same. The expand toggle still refreshes lastExpanded before the newly tapped position. It still clears expandPending and returns early, and it still collapses when the same row is tapped again. One edge worth a separate look: on the first expansion lastExpanded is -1, and that is passed straight to notifyItemChanged. I am not changing that logic here, but it deserves checking against the library. Likewise, a click that lands while the holder has no adapter position will report whatever getAdapterPosition returns. The listener is still not null-checked.

The colour and label still come from the position: colour getColor(position), label position + 1. The grid is still offered only when the chapter count is under 31, with min(count, 5) columns. Other files also change alongside this, and I still need to confirm the icons package really provides BookIconDrawable and ColorPalette with getColor. I also need to check that the binding fields used here (card, card2, card3, detailText, secondaryButton) still exist under those names.

A test should pin down that tapping a row expands it and sets full span on it. Tapping another row should refresh both rows and move the expansion, and tapping the same row again should collapse it. Positions 0, 39 and 65 should always span full width and show the right extra card. With staggering off, or with a name longer than 10 characters, a row should span full width. An expanded book with 3 chapters should get a 3-column grid and one with 12 a 5-column grid, while a book with 31 or more should get none. A click should report action code 3 with the holder's adapter position.